The listeners pass raw integers to Android calls: 0 as a view visibility and 0 as a SharedPreferences mode. Readers have to know that 0 means visible or private, and nothing flags a wrong value. The calls should use the framework's named constants so their meaning is obvious, and behaviour must stay exactly the same.

In LevelUnitsClickListener the MainActivity branch shows the loading overlay with constraintLayout.setVisibility(0) before posting DelayedLaunchTask with a 1000 ms delay. The UnitsActivity branch opens the "db" preferences with mode 0 and stores "meter". The values are right, since View.VISIBLE and Context.MODE_PRIVATE are both 0, but the bare literals hide what they mean. I'll swap in View.VISIBLE and Context.MODE_PRIVATE and add imports for android.view.View and android.content.Context. The class already names android.view.View.OnClickListener in full, and that stays as it is. Because the constants equal the old literals, runtime behaviour doesn't change.

The same literals turn up in sibling code, so I'm fixing them together. That covers the "db" mode in MultiActionClickListener, the toast duration there (Toast.LENGTH_SHORT), the overlay in UnitConverterClickListener, the progress bar's GONE in ImageLoadListener, and the Kotlin getSharedPreferences calls, which can use MODE_PRIVATE directly. No new test is really needed. An existing check that the "units" preference is written and the overlay becomes visible should still pass.